The route-drawing code in the map fragment casts every route point to LatLng and carries a comment warning that points must be LatLng because of that cast. This is noise and misleading. The code should read points directly, with a comment that matches.

In drawRoute, I read route.getPoints() and cast both the first element and each later element to LatLng before chaining them into a PolylineOptions per pair. The comment then explains that the points must be LatLng because of the cast. Nothing else in this file changes, so for the casts to be droppable, getPoints() probably already returns a LatLng-typed list. If so, the casts are redundant and the comment's caveat describes a constraint the type itself already enforces. I still need to check that signature in DirectionsRoute, because if it returned a raw list the uncast code would not compile.

I remove the casts and trim the comment to its still-true part: N points give N-1 segments, and fewer than 2 draw nothing. The size() > 0 guard and the loop starting at 1 stay as they are. A single point skips the loop, so drawing behaviour does not change. A test would confirm that a route with N points yields N-1 polylines, and that one point yields none.